The change-password screen is written against unclear single-letter calls (`a(toolbar)`, `e().a().a(true)`, `b_().a()...`) and an odd fragment type, so nobody can tell what it does. It is also unclear where the fragment actually lands in the layout.

The screen should do four things, readably, like the other screens:
- show the toolbar as its action bar, with the up arrow enabled;
- create a new change-password fragment the first time;
- reuse the saved fragment after recreation;
- put that fragment into the layout's body container.

`onCreate` sets the content view and passes the toolbar to an unclear `a(toolbar)`. It calls `e().a()` twice, once with `a(true)`, which I read as the action-bar setup plus a stray extra call. It then adds the fragment through `b_().a().a(fragment).b()`. That add names no container, so the fragment is probably not placed in `container_body` at all. `onSaveInstanceState` stores the fragment under "currentFragment" through a similarly opaque call, and only when `isAdded()` is true. I'll use the plain support-library names instead:
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, dropping the bare extra call
- `getSupportFragmentManager()` with `getFragment`, `putFragment`, and `beginTransaction().add(R.id.container_body, fragment).commit()`

The field becomes `android.support.v4.app.Fragment`.

`LocationActivity`, `LoginFragment` and `LocationFragment` get the same treatment so every screen reads alike. The remaining fragment classes and the project's layouts still need a look.

The save/restore key and the `isAdded()` guard stay as they are. If nothing was saved, the restore lookup comes back empty, and the unconditional add after it deserves a follow-up look.

A test should check three things:
- after first launch, `container_body` holds a `ChangePasswordFragment`;
- the up arrow shows;
- after rotation, the saved fragment comes back rather than a fresh one.